Tapping the "no location" resident notification should open the home screen in the same way as the other resident-notification taps do. That means landing on the default city, marked as coming from the notification. Today it goes through an older helper and behaves differently from the rest of the notification bar.

NoLocationNotificationCreator builds its notification with the compat builder and sets the content intent from PendingIntentFactory.createContentIntent(notificationId, null). Passing null means no extra data is attached, so a tap just opens the default content target. The resident-notification intents now live in one place, NotificationIntents. There, every tap opens the main activity with NEW_TASK and CLEAR_TOP, tags the intent as from_notification, and attaches the default city id and AOI id when a default city exists. PlaceHolderNotificationCreator is moving to the same call, so this creator should match it rather than stay on the old factory.

The fit is createMainIntent(notificationId, null). It sets the "action_select_city" action, uses notificationId as the request code, and gives a null statistics position, just as the old call did. I am not using the deeplink or native variants because there is no link to open here. When no default city exists, the city extras are simply left out. A test should check that the PendingIntent targets the main activity with that action, the from_notification extra, and the default city extras whenever a default city is present.